Page-selection callbacks in app.licenses, such as PageLayoutCallback, refer to Kotlin runtime types through short, unclear names like lj.l_2, kj.l_2, zi.g0_2.L and yi.s_2.a. That makes the selection logic hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

PageLayoutCallback is a one-argument lambda run when a page is laid out. Outside selection mode, if the page's id is in selectedIds, it replaces the set with a copy minus that id, then returns the unit value. Today it extends lj.l_2, implements kj.l_2, calls zi.g0_2.L for the removal and returns yi.s_2.a. Judging from how they are used, and from the sibling classes that pair zi.g0_2.N with adding an id, these are probably Lambda, Function1, SetsKt.minus and Unit.INSTANCE. So I am renaming them to the kotlin.* types rather than rewriting the logic as hand-built set code, which keeps the semantics exactly the same.

This has to match the related classes. StartDragSelection, BookmarkToggleAction, PageSelectionSync and PageGridItem move to Function0, Function1, Function4, SetsKt.plus and CollectionsKt. PageGridItem casts this callback to Function1 when it passes it to y1.o_2.a. A test should check two cases. Outside selection mode, a laid-out page that is selected is dropped from selectedIds. Inside selection mode, or for a page that is not selected, the set is left untouched. In both cases invoke should return Unit.INSTANCE.